The list presenters across the mine, novel and rec feed screens each hold a reference to the recycler wrapper that manages header and footer views. They reach it through a helper type whose "is this view a footer" check goes by several names, such as hasFooterView, containsFooter and shouldHideView. This presenter should use the single header/footer adapter type and its one consistent footer-membership check, the same as the others.

Today EmptyStatePresenter keeps its footerAdapter field typed as LoadMoreHelper. In onStartLoading it calls hasFooterView(emptyView) and only hides emptyView when that view is attached as a footer. Several sibling presenters ask the same question through containsFooter, NovelFeedListPresenter asks it through hasFooterView, and PackageListPresenter asks it through shouldHideView. The code is moving to RecyclerHeaderFooterAdapter as the one type for these fields, with containsFooterView as the one name for the check. So this file changes the import, the field type and that single call. I could leave a bridging alias on LoadMoreHelper, but that keeps the mixed vocabulary alive, so I'd rather move every caller over at the same time.

The behaviour has to stay the same: emptyView is set GONE only when it is actually attached as a footer, and setEmptyViewVisible(true) still runs either way. Whatever assigns footerAdapter needs a look to confirm it now provides a RecyclerHeaderFooterAdapter, along with any other file still importing LoadMoreHelper. A test should check two cases. With emptyView attached as a footer, starting a load hides it. With emptyView not attached, its visibility is left alone.